The coroutine tasks and callbacks in the chat code return the unit value through an unclear alias, lb.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and trace. Every such return and argument should use the standard Unit singleton directly.

In ChatRefreshTask2, h builds a fresh instance through l and then calls o, passing lb.m_2.a as the unit value. The body of o clears the file size dialog by calling showFileSizeDialog(false, null) and then returns that same lb.m_2.a. Other classes already declare locals of type kotlin.Unit and assign lb.m_2.a to them, so it is probably just an opaque name for the Unit singleton. I want the standard name in place so readers can see what is returned without chasing an unclear symbol.

The swap is purely textual. It should leave behaviour unchanged, provided lb.m_2.a is in fact the same object as kotlin.Unit.INSTANCE. That is worth confirming before removing every reference to the alias. The same swap applies across the sibling tasks and callbacks, including ChatLoader, FileSizeTask, CacheFileWriter, InputCardHandler and MessageUpdateAction, and any import of lb.m_2 has to follow. A test should check that invoking h on ChatRefreshTask2 still hides the dialog and returns kotlin.Unit.INSTANCE.